On the book-choosing screen, when loading a later page of results fails, the paging counter still stays advanced. The next pull-to-load-more then skips the failed page, and those books never appear. A failed load should leave paging where it was, so that retrying asks for the same page again.

In ChooseBooksActivityModel, two request callbacks share the same error handling. Their onError only stops the swipeToRefreshLayout indicators as failed and leaves the list as it is. The field page was probably incremented before the request went out, so after a failure it already points past the page that never loaded, and the next load-more jumps over it. I want onError to step ChooseBooksActivityModel.this.page back by one. It should do that only when the failed request was for a later page (page > 1) and the field still equals the page that request asked for. That second check guards against a refresh or a newer request that has already changed the field in the meantime. A failed first page has nothing to step back to, so it stays as it is.

The same fix goes into both callbacks. I would rather not defer the increment until success here, because it is probably done in several places before the request is made. I still need to check that the callers really increment before requesting. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure arriving after a refresh reset does not decrement the field.